The gift pack screen shows each received gift together with the sender's card: badge, level, charm, count, time and user id. The gift notice bean that the gift adapters now share carries only the gift's own fields. That screen therefore cannot show the sender's details. The bean should read and hold those sender fields from each list entry.

GiftNotice today parses each entry of the data's "list" array into public string fields: add_value, avatar, num, pic_url, price and a few others. The adapters are moving off GiftNoticeParser onto this bean. GiftListAdapter2's getDetail now returns a GiftNotice, and GiftItemClickListener reads a GiftNotice from the view tag. GiftListAdapter2 renders the sender's badge, level, charm, count, time and userId, so the bean needs those fields too, or that adapter has nothing to read.

I add badgeUrl, charm, count, gender, levelName, levelValue, time and userId. I fill them in json2Bean next to the existing opt calls. I keep the opt* style so that a missing key gives an empty string, 0 or 0L instead of throwing. This matters because GiftNoticeAdapter's entries probably lack the sender fields. gender and userId are ints and time is a long, so the adapter can compare userId with the current user's id and format the time directly. I still need to check how GiftListAdapter2 uses userId and time. A test should open the gift pack screen with a list entry carrying these keys and check the sender's card shows them.